The hospital-periphery screen's view injector looks up every view by a hard-coded integer resource id: the map, the header progress bar, the sliding layer, the bank, hotel, medicine-store and station buttons, and the middle setting button. These numbers are only valid for one particular build of the resources. Once any layout or id changes, they silently point at the wrong view or at nothing. Then the screen fails to bind or throws "Required view … was not found". The bindings should follow the app's generated resource ids by name, so they stay correct across resource changes.

Right now the injector calls finder.findById with raw ints: 2131427669 for bank, 2131427662 for the map, 2131427657 for the header progress, 2131427671 for the layer, 2131427668 for hotel, 2131427667 for the medicine store, 2131427670 for station and 2131427489 for the setting button. It then casts each result to ImageButton, MapView, ProgressBar, SlidingLayer or Button. Nothing ties those ints to the ids declared in the layouts. If resources are reordered or added, aapt renumbers them, and these lookups break or bind the wrong widget. A wrong binding is worse than a crash, because the cast may even succeed.

The fix is to reference the generated constants through zj.health.wfy.patient.R. That needs an import of that R class, and each literal is replaced by its symbolic id: R.id.bank, R.id.periphery_map, R.id.header_progress, R.id.layer, R.id.hotel, R.id.medicine_store, R.id.station and R.id.middleButton. I choose this over other options. A local table of constants would just move the stale numbers somewhere else. Resolving ids at runtime with getIdentifier is slower and loses compile-time checking. With R constants, the compiler fails if a layout id is renamed or removed, which is exactly the guarantee we want.

I have to get the mapping right, because the names are the whole point. The existing exception messages name each field: bank, mMapView, header_progress, layer, hotel, medicineStore, station, setting. For most fields that name points straight at the layout id, and header_progress is the id name itself. The map and the setting button are the odd ones. The id for mMapView is probably periphery_map, and the "setting" field is actually the title bar's middleButton. I need to confirm both against the layout XML before relying on them.

Two comments in this file matter here. The bank id has to match the ids the activity's category handler switches on. If that handler compares against raw numbers too, it also needs moving to R.id constants or it will stop matching. The activity still needs a look. The map view also has to be bound before onCreate reads its controller. I won't reorder anything, so that binding order stays as it is.

I'm leaving the exception message text alone. It still quotes the old numeric ids, so that text will drift once ids are renumbered. The redundant second null checks before setOnClickListener also stay; that cleanup is for another day. The same hard-coded-id pattern runs through the rest of the app: adapters inflating layouts by number, BmiActivity, SmokingActivity, PrefBmiActivity and the list-item ViewHolder injector. All of them need the same treatment, each with its own R import.

A test should open the periphery activity and assert that every bound field is non-null and of the expected type: mapView, headerProgress, slidingLayer, the four category buttons and settingButton. It should also check that clicking each category button reaches the activity's handler and loads its category, and that the setting button toggles the sliding layer rather than opening a settings screen. Ideally the test also runs after adding an unrelated resource, to show that the bindings survive renumbering.